In the my-analysis list, clicking a read-only analysis and then one the user may change, then opening the base-info dialog, shows the second analysis as read-only. The read-only state of the earlier row carries over to the next one. Each row's permission should depend only on that row, so users can edit analyses they own.

MyAnalysisListPlugin probably records a read-only marker when listRowClick lands on an analysis the user may only view. The btn_baseinfor handler in itemClick later forwards that marker as the "analysisperm" custom parameter alongside "analysis_id". Nothing seems to clear the marker when a later row turns out to be editable, so it leaks into the dialog for the next analysis. The likely cause is that the state is set only on the read-only path and never reset. The fix I favour is to reset it at the start of every row click, then set it again only when the clicked row is read-only. Checking permission again inside the button handler would also work, but it would duplicate the row-click logic. I still need to check whether the marker lives in a field or in the page cache, and whether any other path that reads it goes stale the same way.

The test uses the existing behindTheGate helper with a view that captures the shown FormShowParameter, and seeds the "treelist" page cache with a root node. It clicks 201, which the fixture data should make read-only, and then 202, clearing the selected rows before each click. Then it presses btn_baseinfor. It checks that "analysis_id" is 202 and that "analysisperm" is null, which pins the fact that the flag from the earlier row is gone.